The config manager's reactive code is written against unclear type and operator names: an Observable from package `an`, a BehaviorSubject from `eo`, and calls like `.C`, `.Z`, `.k0`, `.u` and `.Y`. It also imports `ConfigResponse` from a `loader` subpackage. This makes the config loading flow hard to read and keeps it from building cleanly against the project's RxJava 2 dependency and the current `ConfigResponse` location. The config loading and output handling should use standard RxJava types and operators, with no change in behaviour.

In `ConfigManager`, initialisation subscribes to `modulesPipe.observeOutput()`. It drops module data that `hasError()`, hops to a scheduler, and handles each result by logging "Config received and parsed" with the response source. The load path returns the same output stream. A side-effect step stores the ETag for successful network responses, a transform builds a `ConfigLoadResult(success, source)`, and a second side-effect step writes a debug "load onNext" log. The steps work, but each one is hidden behind a short name whose meaning I can only infer from how it is used.

I map each call by its shape, not its spelling. `.C` takes a Boolean lambda, so it is `filter`. `.k0` ends the chain with a consumer, so it is `subscribe`. `.u` returns nothing and keeps chaining, so it is `doOnNext`. `.Y` returns a new value, so it is `map`. `.Z(do_.a_2.c())` is a thread hop, probably onto the io scheduler, so it becomes `observeOn(Schedulers.io())`. I still need to confirm it isn't the computation scheduler or a `subscribeOn`, because that decides which thread runs the handler. The imports move to `io.reactivex` and `io.reactivex.subjects`, and `ConfigResponse` comes from `com.dradario.custompromos`. The `configComponent` provider lambda stays lazy, as its comment requires.

Callers of these types need the same treatment. `AdConfigSource2` returns a `Single` and uses `map`, and `FeatureProvider.getFeature` probably needs a look too. A test should check three things: error outputs never reach the handler, a successful network response stores the ETag, and the returned stream emits `ConfigLoadResult` with the correct success flag and source.